The searchable channels screen no longer lines up with the cast controller, the search fragment and the app preferences it uses, so it does not build. It also never releases the cast controller when it goes away. After the screen is destroyed, the controller stays attached to the cast service's session events and to the default shared preferences. It keeps reacting to cast and preference changes for an activity that is gone. I want the screen to build again, with search, the parental lock on exit and the cast menu button working as before, and with nothing still registered once the screen is destroyed.

Right now SearchableChannelsActivity calls members that no longer match its collaborators. It calls reload() on the search fragment, reads preferences from AppPrefs, and reads enabled and service on the CastMiniBarController. It asks for getCurrentGroupId() and calls init(...) on the new ChannelsSearchFragment, and it sets up the cast menu button through CastButtons. The related classes have moved on: the player channel list now builds on ChannelListFragment, and the channels base class keeps a CastMiniBarController in chromecastController. So the first job is to point each call at its current name: reloadChannels(), prefs, castEnabled, chromecastService, getCurrentSourceId() and putArguments(...). The behaviour around them stays as it is. Reloads still happen only while the fragment is attached. The lock-on-exit check still runs only on a fresh start. The menu code still throws when the service is null. The menu button setup now goes through a_2.a with the same application context, menu and menu id. That class name is unclear, and I keep the call shape identical.

The real defect is the teardown. onDestroy only clears searchContainer and then calls super. But chromecastController, created in the base onCreate, is evidently hooked up in two places: as a session listener on its chromecastService, and as a SharedPreferences listener on the default preferences. The second is why I can unregister the controller itself there. Nothing undoes either hookup, so a destroyed activity stays reachable from both, and its controller keeps running callbacks. ParentalControlGlobalToggleManager already states the same contract for its own listener: the caller has to unregister it from the default preferences when done.

I do the teardown in onDestroy, not in onStop or onPause. The registration happens at creation, so undoing it at destruction keeps the pairing symmetric. It also avoids losing cast updates while the screen is only in the background. I put the calls before super.onDestroy() and after searchContainer is nulled, so the controller's fields are still intact when I read them. I could move this into a method on the controller, but the activity already reaches into castEnabled and chromecastService directly. Two explicit calls keep the change local to this file. The listener handed to removeListener has to be the same castSessionListener instance the controller registered, or the call does nothing.

The edge case is chromecastService being null. The menu path treats null as impossible and throws. onDestroy now makes the same assumption, and it still needs a look at when the service can actually be null, for example on devices without cast support. A second destroy path is recreation on rotation: each instance builds its own controller, so each one has to remove exactly its own listeners.

A test should create and destroy the activity, then change a default preference and fire a cast session event, and check that the old controller receives neither. It should also check that typing a query reloads an attached search fragment but only stores the query on a detached one, and that the cast menu item is inflated only when castEnabled is set.